Deleting a post from the discover feed sometimes removes the wrong post locally, or fails, when the list has changed since the row was bound. This happens both for a user deleting their own post and for an admin deleting one. After the server confirms the deletion, the list should drop exactly the post the user acted on, wherever it now sits.

In both delete flows, the user's own delete after the confirm dialog and the admin delete from the more menu, the success callback calls remove on the result list with `position`. That is the row index captured when the holder was bound. The network call is asynchronous, so by the time code 0 comes back the list may have shifted. Another delete may have finished, or a refresh or load-more may have replaced or extended `reslut`. Removing by the stale index then drops a neighbouring post, or can probably throw if the list has shrunk below that index.

I'll capture the bound `data` into a final local `post` before starting the request and remove that object instead. The rename is needed because the callback's own `data` parameter shadows the outer model. Removing by object matches by equals, which is probably identity for ViewModel. That is fine because the bound item is the instance held in the list. If a refresh swapped the list out, removal simply does nothing, which is better than deleting the wrong post. I'll keep `notifyDataSetChanged` as is. A test should delete one post, change the list before the callback fires, and check that only the targeted post disappears.